The studio screen, which lists saved videos grouped by day and lets users rename, delete, bulk-delete and view details, still goes through the old database helper and reads the video's old date field. The rest of the app is moving to a single repository for stored media and a shared creation-timestamp field. Other screens such as the gallery, audio files and drafts are being moved in the same way. This screen needs to follow along so it keeps compiling and behaving the same: grouping by day, the date shown in the details dialog, and deletes and renames persisted correctly.

Right now this fragment reaches storage through DatabaseHelper.getInstance in four places. loadVideos calls getAllVideos, sorts the result and refills the shared videos list. Single delete calls deleteVideo after a successful file delete. Rename calls updateVideo once the title and path are set on selectedVideo. Bulk delete calls deleteVideoById for each item whose file deletion succeeded. Four spots also read videoItem.dateAdded: the two format calls that compare neighbouring days, the assignment of the group key currentDate, and the "date created" line in the details dialog.

The need comes from the wider refactor. Storage access is being consolidated behind MusicRepository, and the timestamp on media models is being unified as createAt. The gallery fragment moves from date to createAt, drafts does the same, and audio moves its calls to MusicRepository. If VideoItem no longer exposes dateAdded and DatabaseHelper is no longer the entry point, this file breaks. The smallest correct fix is a direct swap at every call site, keeping the same method names: getAllVideos, deleteVideo, updateVideo and deleteVideoById.

I could wrap the storage calls in a local helper, or cache the repository instance in a field. But every other fragment in this refactor calls getInstance inline at the point of use. Matching that keeps the edit mechanical and easy to review. I'll also keep the existing context choice at each site, requireActivity for mutations and requireContext for loading, so nothing changes about which context reaches the singleton.

On the date fields, the grouping logic depends on the key. A new group opens when i is 0 or when the formatted "MMM dd yyyy" string differs from the previous item's. The key is the first item of the run's timestamp, and later same-day items reuse it. If createAt holds the same epoch unit dateAdded did, grouping and the "yyyy/MM/dd HH:mm:ss" display are unchanged. That is worth confirming in the repository's mapping, because seconds versus milliseconds would silently shift every date. Collections.sort(videoList) relies on VideoItem's compareTo. If that comparison moved to createAt, runs stay contiguous. If it still compares something else, same-day items might split into separate groups. I should check that as well.

Beyond this file, VideoItem must expose createAt. MusicRepository needs to provide getAllVideos, deleteVideo, updateVideo and deleteVideoById with compatible signatures. Any remaining DatabaseHelper references elsewhere, in the video section adapter or player screens, probably need the same treatment. The MediaUtils and MediaFileUtils calls here keep their current names, so they need no edit unless those utilities were also renamed.

A test should load a few videos spanning two days through the repository and assert the section count and keys. Keys should equal the first item's createAt per day. The test should also confirm that a rename persists via updateVideo, and that bulk delete removes rows only for items whose file deletion succeeded. A check on the details dialog date string would catch a timestamp unit mismatch.